In the battle fragment, several names make the code hard to follow. The host Activity is stored in a field called just `a`, and it is used in first-run tooltips, dialogs, toasts, media player creation and finish calls. A loop over the user list uses the index `asd`. The two static score-update methods call their database reference `userdb`, even though it points at a room's score node, not at a user. I want these renamed to meaningful names so that readers and reviewers can tell what each one holds. Behaviour must not change.

The fragment keeps the host Activity in an instance field named `a`. `onAttach` fills it only when the context is an Activity. After that, `checkFirstRun` reads it to get the "PREFERENCE" shared preferences and to anchor the two ViewTooltip calls. A countdown's `onFinish` checks `a.getApplicationContext()` and `a.isFinishing()`. Another timer calls `a.finishAffinity()` when fewer than two players are online. The cancel-battle handler builds its AlertDialog and Toast with `a` and calls `a.finish()`. The beat download path creates a MediaPlayer with it. With a one-letter name, every one of those lines looks like it could be a local variable. A reader has to hunt down the declaration, and a grep for the field is useless. I will rename it to `activity`, which says exactly what it holds and matches how it is typed.

In `onAttach` the assignment reads `this.a = ...`. Once the field is `activity` there is nothing to disambiguate, so a plain `activity = (Activity) context;` is enough. The comments in `onAttach` and in `checkFirstRun` name the field, so they need to change too, or they will point at something that no longer exists. The `onAttach` comment gets long enough that I will wrap it onto two lines. I will also look for any other reference to `a` further down the file, because missing one means the file won't compile. A fresh local named `a` could even shadow it silently. Since `activity` is not already used as a local or parameter name in the methods involved, as far as I can see, the rename should not collide. I'll still check the inner classes, where an anonymous class could capture a name.

The loop that fills `img_desafiado` and `img_desafiador` from `Info.getList_of_users()` uses `asd` as its index. That name reads like keyboard filler. A plain `i` is the conventional choice for a simple counted loop and makes the repeated `get(i)` calls easier to scan. I am not going to restructure the loop, for example by pulling `get(i)` into a local, because the task is naming only. I want the substring logic, which runs from `indexOf("https")` to `indexOf(",")`, to stay byte-for-byte identical.

`setPlacarDesafiado` and `setPlacarDesafiador` each build a reference to Rooms/roomName/Functions/PlacarDesafiado or PlacarDesafiador and call it `userdb`. It is not a user record, it is the score node, so `placardb` fits. The reference is local to each static method and is used only for `runTransaction`. That keeps the rename contained, and the transaction handler with its `tomou` flag stays untouched.

I considered going further, for example renaming the Portuguese identifiers or replacing the field with `requireActivity()` calls. Both would change behaviour or scope. `requireActivity()` throws when the fragment is detached. The current field keeps pointing at the last attached Activity, and the `onFinish` guard relies on calling into that reference after the fact. Swapping it would alter the lifecycle edge cases, such as timers firing after detach. So I'm keeping the stored field and only changing its name. The case where the host context is not an Activity also stays as it is: the field remains unset and `checkFirstRun` would fail just as before. That is a separate concern from this rename.

There is no new logic to test, so the main check is that the project compiles with no leftover `a`, `asd` or `userdb` references. After that I would do a smoke run covering each use: the first-run tooltips appear once, the cancel dialog and the "Você não pode fazer isso agora." toast still show, score transactions still increment, and both avatars load from the user list.